The prognosis screen fragment overrides and calls Fragment methods through short, unclear names: single letters such as a, d, E and C for its lifecycle hooks, and j(), m(), A() and g() for arguments, the activity, the loader manager and setting arguments. Nobody can tell which callback is which or what each call does. The names probably also fail to match the Fragment API the project builds against. The fragment should use the standard Fragment method names throughout, with the same behaviour, so it reads and maintains like ordinary Android code. The other fragments with the same naming need the same treatment.

Today PrognosisFragment overrides a(Activity), a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), E() and C(). Its bodies call j() to read the arguments bundle, m() for the hosting activity, A() for the loader manager, g(bundle) to attach arguments, a(intent) to launch an activity, and a(R.string...) to resolve a string. The behaviour is reasonable. The fragment reads "bundle_key_year" at creation, builds a BobYearLoader and starts loading right away. It inflates fragment_prognosis and wires the buttons and graph. It dials a number only if an app can handle the intent, and otherwise shows a toast. On teardown it drops model and presenter. The trouble is the vocabulary. Nothing in these names says which lifecycle stage they belong to. They probably don't match the Fragment class the project compiles against, so the @Override methods may not hook into the real lifecycle at all, and that still needs a look.

I want a pure rename to the standard API, with no change in behaviour. The care goes into resolving overloads and letters by what each one does, because the same letter covers different calls. a(Activity) becomes onAttach. a(Bundle) becomes onCreate, since it reads arguments and starts the load. The three-argument a that inflates the layout becomes onCreateView. a(Intent) becomes startActivity. a(int resource id) becomes getString. d(Bundle), which only calls super, becomes onActivityCreated. E() clears model and presenter before calling super, so it is onDestroy. C() becomes onResume. j() becomes getArguments, m() becomes getActivity, A() becomes getLoaderManager, and g(Bundle) becomes setArguments. Every super call has to be renamed together with its override, or the chain breaks.

I could wrap the opaque calls in private helpers, or leave comments that explain each letter. Both keep the confusing surface and don't address whether the overrides line up with the framework. Using the real API names directly is simpler and matches how the rest of the app is being moved: AboutFragment, MyIncomesFragment, InfoDialogFragment, PushNotConfiguredDialog, AnnualIncomeDialogFragment and ConfirmCancelDialogFragment get the same renames, such as instantiate, dismiss and getTargetFragment in place of their letter forms. InfoDialogFragment, PushNotConfiguredDialog, AnnualIncomeDialogFragment and ConfirmCancelDialogFragment also carry other edits of their own. PrognosisFragment should stay a mechanical translation.

Some edge cases need to keep their current meaning. openIncomeIfRequested still null-checks the arguments bundle. newInstanceOpenIncome still calls getArguments() directly and relies on newInstance having set a bundle. The flag stays in the arguments, so it is still honoured on every completed load that has data. getOverlay still creates the PrognosisOverlay lazily from getActivity(), so it needs an attached activity. incomeButtonPressed, openIncome and aboutCalculationButtonPressed still use model as they do today. The loader is still constructed with the loader manager and activity in the same order, and the load still starts before the view exists.

Beyond the files already listed, the remaining callers of these fragments and any other subclasses of the shared dialog bases probably need checking. Any leftover single-letter call against the Fragment API would break the build, or quietly do the wrong thing if an overload happens to match. A search for calls like .a(, .j( and .g( on fragment instances is worth doing.

A test should check several things. newInstance stores the year under "bundle_key_year" in the arguments. newInstanceOpenIncome additionally sets "bundle_key_open_income" to true. After creation the fragment has read the year and started a load. The inflated view shows the income button text formatted with the year. onDestroy leaves model and presenter null. The dial path starts an ACTION_DIAL intent when one is resolvable and shows the toast when none is.